The app's permission-driven features (page camera, geolocation, file chooser, the permission request at startup) need Robolectric tests. Today the test helper for answering the system permission screen does not reliably reach the app's permission callbacks. Picking a file also breaks whenever the WebView hands over an ordinary callback. Tests should be able to answer the newest permission request, granted or refused, exactly as the system does.

The helper `answerPermissions` currently reads Robolectric's `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity directly. The app probably asks for permissions through activity-result launchers. In that case the answer only reaches the registered callbacks when it comes back as an activity result carrying the permission names and results extras. So I want the helper to behave like the system screen. It takes the newest intent started for a result and reads its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array. On a grant it also grants those permissions in the shadow application, so later self-checks agree. Then it delivers `RESULT_OK` through `receiveResult`, with the names and a results array of all granted or all denied.

Several requests can pile up, such as the startup request followed by a file-chooser request, and only the newest matters. So the shared lookup drains the started-for-result queue and keeps the last entry. If nothing was started, that lookup fails the test, which is what I want. The new test file reuses it to answer camera and chooser intents too. In `MainActivity`, the capture check reflects on the callback for `getFileChooserParams`, and a plain `ValueCallback` has no such method. I'll record `isCaptureEnabled` when the chooser opens instead. Tests should pin down that refusing the startup request leaves the app usable, and that a capture input opens the camera only when both camera and storage access are granted.